Audio52130_PlaylistManager names its locals and parameters with single letters: p for playlists, s for statuses, r for resources, ed for the preferences editor. This makes the load, expand and save paths in the intent handler hard to read and review, especially where a playlist is passed through several steps before it is broadcast or saved. I want these names replaced with descriptive ones throughout the class, so each variable's purpose is clear at a glance. Behaviour must not change: the same statuses, preference writes, broadcasts and extras as today.

The class already has correct logic for loading, expanding and saving playlists, but it is written in a very terse style. In loadPlaylist the result is held in p. In savePlaylist and setCurrentPlaylist the parameter is p. In setStatus the parameter is s and the editor is ed. The two static checks, isLoadingOrExpanding and isSavingOrExpanding, read the status into s. In the intent handler, both the load branch and the expand branch keep their result in a local p, and the expand branch fetches string arrays through r. Anyone following a playlist from loadPlaylist to the BROADCAST_PLAYLIST_LOADED intent, or from expander.build() to savePlaylist, has to keep remembering what p means in each scope.

So this is a pure rename. Playlists become playlist, the preferences editor becomes editor, the Resources handle becomes res, and the status locals in the two static checks become status. I am not restructuring anything. The nested "if (p != null)" inside "else if (p != null)" in both broadcast paths, and the null check on playlistFile right after construction, are redundant but harmless. Removing them would mix a cleanup into what should be a mechanical, easy-to-review rename, so I will leave them for a separate pass.

The one place that needs care is setStatus. The class has a field named status that setStatus assigns and readStatus returns. If I renamed the parameter to status, the assignment would become status = status, which does nothing, and the field would never update. So that parameter becomes newStatus. The locals named status in the static checks shadow the field, which is probably static since the static methods and readStatus use it. That is fine, because those methods only compare the value that readStatus(context) returns and never touch the field directly. I should still confirm that no field named playlist or res exists. If one did, the new locals would shadow it, but every use I am renaming was already a local reference, so what the code resolves to stays the same.

Scoping stays the same. The load and expand branches each declared their own p, and each will now declare its own playlist in the same block, so there is no new clash. Inside the expand branch, basePlaylist stays as it is. The new playlist name sits next to it clearly enough, and currentPlaylist, the static field, is still assigned from the local just before each broadcast. The preference key "STATUS" and the value written, newStatus.name(), are unchanged. EXTRA_PLAYLIST_ID is still filled from the expanded playlist's getId().

No other file needs to change. Every renamed identifier is a private local or a parameter. setCurrentPlaylist is package-visible, but renaming its parameter does not affect its callers. Its signature is still a single Playlist argument.

For verification, the existing behaviour is what needs pinning down. A test should check that a fresh load broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and sets currentPlaylist, and that an over-age file ends in STALE. It should check that expansion after a load broadcasts BROADCAST_PLAYLIST_EXPANDED with the expected EXTRA_PLAYLIST_ID, and saves afterwards when requested. Most importantly, it should check that after any transition, readStatus returns the status just set. That last check would catch a setStatus parameter that shadowed the field. It should also check that isLoadingOrExpanding and isSavingOrExpanding report correctly for LOADING, SAVING and EXPANDING.